Visibility handling in the living-room share toggles and related views uses bare integers like 0 and 8, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. The code should use Android's named visibility constants so the intent is clear, with behaviour left exactly as it is.

In CameraFlipToggleView, refreshToggleText hides the camera toggle with setVisibility(8), and a comment is needed to say that 8 is View.GONE. notifyListener treats a toggle as counting only when getVisibility() == 0 and it is checked. The values are correct, but the intent lives in comments rather than in the code. I will import android.view.View and use View.GONE and View.VISIBLE instead. Because those constants have the same values, nothing changes at runtime. The comment keeps its useful half, that a hidden camera toggle no longer counts in notifyListener, and drops the "8 is View.GONE" part. I will not add local aliases or a helper. The framework constants are the standard choice and the other call sites can use them the same way.

The same literals appear elsewhere. LiveEndScreenView reads cameraToggle and micToggle visibility for the story and timeline share surfaces. AudienceVisibilityListener, ViewHideOnClickListener, SearchBarClickListener, the comments dialog and the composer title-bar controller also use them, so they should change together. That keeps files consistent. Each changed file needs the View import if it lacks one. No test behaviour should shift. An existing check that a hidden-but-checked toggle does not enable sharing should still pass.